Searching the app list on the monitored-apps screen can corrupt what the list shows. The search filter writes its partial results straight into the list the screen is drawing, while it is still working on a background thread. The list on screen should keep its current rows until the search result is ready, and then change all at once. The contact picker search has the same problem.

In AppListAdapter, performFiltering assigns mAppListFiltered as it goes. It assigns it once for an empty keyword, again inside the matching loop, and again after Utils.sortApps. On a device, performFiltering runs on a worker thread, but the UI thread reads mAppListFiltered for getItemCount and binding. So the RecyclerView can see a half-built list, or a count that no longer matches what it was notified of. My fix is to build the result in a local list, seeded from mAppListFiltered. Only publishResults swaps the new list in. The empty-keyword branch still re-sorts mAppList, which I leave alone. ContactAdapter has the same pattern. It is worse there, because it also sorts mContactList in place, and that list is the caller's ArrayList. So the contact filter gets its own copy to sort and filter, and its init comment needs updating too.

In this test, the robolectric runner executes filtering synchronously, so a normal search can't catch the bug. Instead I call performFiltering directly through ReflectionHelpers with "GRAM". Then I assert that the adapter still reports all 5 rows. After that, the existing text search should narrow the list to Telegram. The contact test does the same: the count stays at 2 after performFiltering and drops to 1 once filter() publishes.